AppRule's fields are named for things they don't hold. The foreground setting lives in a field called ledColor, and others are the same: volume holds the banner timeout and repeatDelay holds vibrate. Every preference listener and test has to explain the mismatch. The fields and their accessors should be named after what they store, so the code reads plainly.

At present ForegroundChangeListener parses the preference value (0 global, 1 on, 2 off) and writes it with setLedColor. Its Javadoc has to explain that ledColor really means foreground. The cause is AppRule itself, whose fields carry unrelated names and whose class comment maps each one to its real meaning. I'm renaming the AppRule fields to timeout, wakeMode, sound, vibrate, foreground, hideName, hideText, ringtone, bannerTheme, colorAccent, customColor, color and textColor, with matching accessors. An alias getter on top of the old names would keep the confusion alive, so I'm not doing that.

The stored toString() text stays positional, and foreground is still parsed from f[6], so saved rules keep loading. This listener only needs to call setForeground and drop the ledColor note from its comment. The other listeners (timeout, sound, vibrate, hide name, hide text, colour accent) and NotificationRulesTest's rule helper need the same rename. Any remaining readers of the old getters still need a look. A test should confirm that a saved rule's foreground value survives a round trip through AppRuleStore.